On the tracking info screen, info section buttons whose action is a link do nothing when tapped. This covers an http address or an in-app key, optionally with placeholders like the record locator or a split result field. The special actions (photo sharing, results link, audio experience) still work; only the link case is dead.

A tap on such a button should open the configured link, with its arguments filled in at the moment of the tap. Organisers put these buttons into race info sections for participants to follow, so a button that silently ignores taps looks broken.

Today the button's click lambda branches on `section.action`. `_photosharing` starts `SelfieActivity`, `_resultslink` builds a sharing link and opens it, and `_audioExperience` shows `AudioExperienceDialogFragment`. Everything else falls into the link branch. That branch walks `section.linkTemplates` and resolves entries that start with "_": `_recordlocator` from `meetingPrefs`, anything else by reflection on the latest split result. Other entries go in as literal text. It then formats the action with those arguments and passes the result to `meetingActivity.getStaticUrlOnClickListener`. The returned listener is never called and never kept, so the whole branch has no visible effect. That is the cause of the report.

The smallest repair is to call `onClick(view)` on that listener, using a safe call because it can come back null. I also want to take the click logic out of the inline lambda in this long binding method. The tutorial screens now wire their buttons through `FavoritesMultiClickListener` and `FavoritesTutorialClickListener`, which point at `@JvmStatic` companion functions that take the item, the fragment and the view. I'll follow that shape. I'll add a static `openSection(section, fragment, view)` in the companion and set the button's listener to `FavoritesMultiClickListener(2, section, this)`. I still need to check in that listener that index 2 with a `MyRaceInfoSection` and a `TrackingInfoFragment` really dispatches to `openSection`. That is my reading of how the tutorial pages use it, not something I have verified. Keeping every button on one dispatcher means any click handling it adds applies here too.

Inside `openSection` I'll wrap the body in `with(fragment)`. That keeps `meetingActivity`, `viewModel` and `startActivity` resolving as they do in the lambda, so the branches stay as they are. The `return@setOnClickListener` for a null action becomes a plain `return`. The file also needs an import for `MyRaceInfoSection`, alongside the listener import.

For the link branch, placeholders must still be resolved at tap time and not when the section is bound. The latest split result can change while the screen is open, and the record locator may be set later. A placeholder that can't be resolved adds null, as before, and `AppUtils.formatString` gets whatever it got before. If the formatted string yields no listener, nothing happens, which is quiet but not a crash. The `_resultslink` branch keeps its `!!` on `meetingId` and `loginId`. Since it goes into a static function that gets the section, fragment and view, behaviour there should stay as it is. A section without an action still does nothing on tap.

Since the function now receives the fragment as an argument, the fragment must still be attached when the click fires. That holds for a button inside its own view. Tap order and timing also matter more now, because the dispatcher may wrap the click. The button only reacts after the dispatcher calls through.

A test should open the tracking info screen for a participant with a split result and a section whose action is a link. Tapping the button should then lead somewhere, such as a started intent or a navigation. It should also check that a `_recordlocator` placeholder and a literal entry both end up in the formatted target. Separate cases should confirm that `_photosharing` still starts the selfie activity and `_audioExperience` still shows its dialog, so the move into the companion doesn't break the branches that already worked.